Several fields in the game screen have names that say nothing true about what they hold. Examples are the static count of players still in play, the timer read during the card-draw wait, and the YES/NO prompt highlight. These names mislead anyone reading the code or writing tests against it. The fields should be renamed to match what they actually hold, with behaviour left unchanged.

The static count of players still in play is called thePlayerNumber. The field that holds the YES/NO highlight is called cannotAfford. The dice faces shown during the roll animation are called highlightA and highlightB. The flag for showing the rival markers after character selection is sillyAppear, and a computer's card or sale pick lives in savedMoney. None of these names describe their contents. In this test class, two things reach the screen: the static count, read directly, and a private timer, read through Game.get by the string "deedTimer". I am renaming the fields to playerCount, promptAnswer, faceA/faceB, rivalsShown, computerChoice and chestTimer, and updating the comments to match.

The static count is used outside the screen class too. Card divides totals by it, GameData writes and reads it in the save header, and EndTest, SaveTest and ActionsTest assert on it or set it. All of those uses have to follow the rename. The reflective lookup matters most, because a stale string "deedTimer" would fail only at runtime, not at compile time. So the existing tests should keep their values unchanged: four players at start, and the chest timer passing 25 before FIRE moves moveIndex to 14. That confirms the rename changed only the names.